The department-list screen for calling (zone-based) and the registration department list each use their own department and division record classes, and the registration one pulls them from a different package. The lookup service is meant to hand both screens the same record types, so they should share one pair of phone-record models and keep behaving exactly as they do now.

Right now M06_I09_CallDeptList imports DeptRecord and DivisionRecord from the model package. It stores departments as a DeptRecord array, divisions as a DivisionRecord array, and divisionsByDept as a jagged DivisionRecord array. In the background thread it fills departments from imp.getMajorDivisions(zone, "") and allocates divisionsByDept with one null row per department. M03_I06_Reg_Dept_List does the same, but imports its record types from the data package. So the two screens disagree on which classes the service returns. The fix is to point both at the shared model types, PhoneRecordA for departments and PhoneRecordB for divisions. getMajorDivisions probably returns PhoneRecordA[] now, which is why the fields have to follow it. I'm only swapping types, not adding adapters or conversions between the old and new classes, because the screens just read the records into maps.

The allocation has to name PhoneRecordB to match the field type, and each row stays null until its group loads, matching the other screen's documented contract. Any other method that takes or returns a division record, such as the registration screen's openDoctorList, also has to change. The remaining callers of the old classes still need a look. A test should confirm that both lists still build the same group and child data.